The ROE bar chart screen's code misleads anyone who reads it. Its per-share value is called earnings when the code actually compounds book value from shareholders' equity. The three bar series and the result frame have generic or wrong names. The colours are raw negative integers, the bar width variable is called a spacing, and the comment on group width gives the wrong formula. Please make the names, colours and comments say what the code really computes, so the valuation logic can be checked and maintained. The chart, the computed numbers and the displayed text must not change.

Today the activity loads equity, shares, price, yield, ROE, discount rate and a conservative growth rate. It then runs a ten-year loop. In year 1 it grows shareholdersEquity by the growth rate and divides by sharesOutstanding. In later years it compounds that figure by the same rate. The dividend is handled the same way, and each year's dividend is discounted and summed. Three lists, firstSeries, secondSeries and thirdSeries, take truncated int bar heights. At the end, netIncome is the year-10 per-share figure times ROE%, and that feeds a perpetuity and an intrinsic value.

The problem is in the naming, not the arithmetic. The per-share figure is stored in earningsPerShare, yet it is equity divided by shares, which is book value per share. Multiplying it by ROE to get net income only makes sense if it is book value. Anyone checking the formula against the name would conclude it is wrong. chartFrame actually holds R.id.frame_layout, the frame that is made visible once the results are filled. Meanwhile a local called frameLayout holds R.id.frameLayout, which is the chart's container. xAxisText and yAxisText hold the amount and years labels. xl is the x axis. barSpace is passed to setBarWidth. The colours are written as -65281, -16711681 and -256, which are Color.MAGENTA, Color.CYAN and Color.YELLOW.

I am choosing plain renames over restructuring. The task is explicitly to leave behaviour alone. The loop, the discounting and the `(int)` truncation of bar heights stay exactly as they are. I rename earningsPerShare to bookValuePerShare and the series to bookValueEntries, dividendEntries and discountedDividendEntries. The data sets follow the same pattern. chartFrame becomes resultFrame, the chart container local becomes chartFrame, and the axis label locals become amountAxisLabel and yearsAxisLabel. I swap the magic ints for the Color constants, which probably needs an android.graphics.Color import if the file lacks one. I also drop the `(BarData)` casts on chart.getData(). A BarChart should already return BarData there, but I'll confirm this compiles. I'll leave the legend strings "Data Set 1" to "Data Set 3" untouched, because they are user-visible and changing them is not part of this.

The group-width comment needs correcting. It currently reads "3 × (bar width + 0.27) + 0.18", which double-counts. With a bar width of 0.27, a bar space of 0 and a group space of 0.18, the width is 0.99. So the comment should state that and say "near 1". I need to check that the groupBars call really passes 0 for bar space before writing that down. The class comment also should say book value instead of earnings.

As for edge cases, nothing behavioural moves. The running totals are still instance fields initialised to 0 and set only on creation. bookValuePerShare still relies on the default 0 until year 1 assigns it. The update branch still assumes data sets at indices 0 to 2. The same cleanup is happening in the P/E, DCF and one-time calculator activities, where generic or misleading locals are renamed. I should keep the naming style consistent with those, for example resultFrame for the frame that reveals results.

A test should pin down that the outputs are identical before and after. With equity 1000, growth 10 and shares 100, year 1 book value per share should be 11. With price 100 and yield 2, the year-1 dividend should be 2.2 and draw as a bar of 2. The net income, required value, NPV, dividend sum and intrinsic value strings should be formatted to two decimals with unchanged values. The three data sets should keep magenta, cyan and yellow in that order.